The view contract for the person contact and details screens is named MatterView2. That name says nothing about its role and reads like a leftover copy. It should carry a name that matches its purpose, so that ContactPresenter and the fragments implementing it are easier to read and maintain.

ContactPresenter extends BasePresenter typed on MatterView2. That interface extends PersonDetailsView and adds getContext and a default showLoading, so it is the contract for the person details screen as the presenter drives it. PersonDetailsFragment and the Kotlin PersonContactsFragment both implement it. The unclear name hides all of this and suggests an unrelated matter screen. I want a name that states the purpose, ContactView, kept in the same app.docs.view package so that only the import path segment changes.

A rename is enough here. Merging the interface into PersonDetailsView would force getContext and the loading default on every implementer of that interface, which is more than I want. The interface body does not change. Alongside the type itself, I have to update the presenter's generic bound and import, and the imports and implements clauses in both fragments. I should also search for any other references, for example in DI modules or tests, and check that the project compiles. No behaviour changes, so a build plus the existing presenter and fragment tests should be enough to cover it.